When someone makes a transfer to an account in another bank, they can't keep it as a favourite the way other transfers apparently can. A kept favourite should be saved with the transfer, and using it later should fill the other-bank form again with the beneficiary's IBAN, name and address, so regular payments like school fees aren't retyped.

Right now RequestOtherBankTransfer extends the generic RequestObject and copies only the transfer fields from OtherBankTransferInput: accounts, IBAN, amount and currency, beneficiary details, description, urgency and purpose code. Nothing about a favourite reaches the server, and OtherBankTransferInput extends BaseTransactionInput, which probably has no favourite draft either. I am moving the input onto CustomDfcuBaseTransactionInput, which should expose getFavouriteDraft. I am moving the request onto RequestFavoritDraftObject, which should carry and serialize it. Going through these shared bases is better than adding a favourite field to this one request, because the other favourite-capable transfers probably already use them and the wire format stays the same.

When nothing is kept as a favourite, the draft is probably null. I need to check that RequestFavoritDraftObject then leaves the field out, or sends something the server accepts. The screen that builds the input has to fill in the draft. The jobs test should keep the transfer as "Moses fees" instead of confirming by SMS. It should check the debit and the history detail, then Use the favourite and assert that the IBAN, beneficiary name and address come back.